The helper that crop-animation point mapping (and many other callers) relies on is called simply `a`, so nobody reading it can tell it centers a point inside a larger square. It should have a name that states its purpose, with behaviour unchanged everywhere it is used.

In `CropAnimationEndListener`, each old crop point is moved onto a square canvas before rotation by calling `androidx.compose.animation.b.a(maxLength, fromSize.width, 2f, x)` and the same for height and y. The arguments and a nearby `distX = (maxDim - targetSize.width) / 2.0f` in another caller suggest it computes (first − second) / third + fourth. That is, it offsets a coordinate by half the size difference. The name `a` hides this, and the same helper is used in touch smoothing, filter thumbnails, bokeh guide text and panorama layout. The log-format helper `p` in that holder has the same problem.

I will rename the helper to `centerOffset` in its defining file, and `p` to `concatThree`. Every call site must be updated in the same pass, or the build breaks. The argument order and values stay exactly as they are, so this is a pure rename. A test should check that the mapped crop points, such as the rotated corners, come out identical before and after.